The Settings screen has a "crop after taking a photo" option, but adding a note ignores it. When I take a question photo with that option on, the picture goes straight onto the note uncropped, so I still have to fit the whole page in the frame. With the option on, a fresh camera photo should open in a crop step first. The cropped result should replace the photo and be shown on the note. Gallery picks should behave as before.

Right now onActivityResult handles CAMERA and GALLERY the same way. For CAMERA, picPath becomes cameraFile.getPath(). For GALLERY, the chosen image is copied with copyPic. In both cases it then breaks out, and the "clip" preference in the "Settings" SharedPreferences is never read. The crop setting is stored but has no effect here. The simplest place to use it is right after picPath is set for a camera result. If "clip" equals 1, I start the standard "com.android.camera.action.CROP" intent on cameraFile. I pass the same FileProvider uri (the package name plus ".fileprovider") as both the data and EXTRA_OUTPUT, so the crop app writes back over the original file. Then picPath doesn't change and there is no extra file to track. The crop app needs read and write grants on the uri.

I request a new CROP code (5), but I don't plan a dedicated case for it. When the crop activity returns, the activity resumes, and onResume probably redisplays picPath already. I need to check that it does. If the user cancels the crop, the uncropped photo is still in the file, which is acceptable. A test should turn on clip=1, simulate the camera result, and assert the next started intent is the CROP action with data and EXTRA_OUTPUT equal to the camera uri. It should then return RESULT_OK, pause and resume, and wait until notePic has a drawable.